The controller class has redundant casts that trigger compiler and IDE warnings. Several places convert a byte to an unsigned length by masking with 0xFF and then cast the result to int, which it already is. Two loops over satellite controls also cast the unit to ParameterGroup2 before calling getSatelliteControls(), apparently because getUnit() once returned a less specific type. These casts add noise and hide real warnings. The request is to clear these warnings in the file without changing any behaviour, so the code reads cleanly and later maintenance is easier.

Three places in the controller parse a length byte from a response buffer: the language read, the buffer-size calculation in the payload handler, and the slot-name read. Each one takes byte 3, masks it with 0xFF, subtracts one, and wraps the masked value in an explicit int cast. In Java, a byte combined with an int literal through the bitwise AND is promoted to int before the operation, so the expression already has type int. The cast changes nothing and only draws a redundant-cast warning. I am dropping it and keeping the mask, because the mask is what makes the value unsigned and must not be touched. The comment near the buffer-size line still holds: dataArray[3] is the payload length plus one, and the payload starts at position 5.

The same issue shows up in restoreInputControls and onResult. Both cast getUnit() to ParameterGroup2 before iterating getSatelliteControls(). The compiler flags these as redundant, which probably means getUnit() already has a return type that declares getSatelliteControls(). I should confirm that before relying on it. If the method is only reachable through the cast, removing it breaks the build, so a compile of the project settles the question. Either way the runtime behaviour is the same, because the object is identical and the call dispatches the same way. Removing the cast also drops a ClassCastException path that could never be hit.

I am not changing the surrounding logic. The length checks before each parse stay as they are. In the language read, the guard that bc is non-null and longer than 3 bytes is unchanged. In the slot-name read, the equivalent guard on bArray is unchanged. Any off-by-one or bounds weaknesses in these reads are a separate concern and stay out of this cleanup.

Tests should confirm that nothing moves. A length byte of 0x80 or higher must still produce a positive length, which shows the unsigned mask survived. The satellite-control loops should still match controls by name in onResult.